The linked-devices screen's composable functions are hard to read and review. Each restart-scope result sits in a variable called endRestartGroup, which describes the call that produced it and not what it holds. The bodies also contain stray statements that do nothing, such as a bare ComposeUiNode.Companion.getClass() call and a one-use local alias for Modifier.Companion. We want these functions to read cleanly, in line with the naming already used in related node and view classes, with no change in behaviour. Clear code here matters because the recomposition logic is subtle and easy to misread.

Each composable in this class ends the same way today. It calls composer.endRestartGroup(), stores the ScopeUpdateScope in a local named endRestartGroup, and, if that local is non-null, registers a lambda through updateScope. The lambda reruns the same function with the original arguments and updateChangedFlags(changed | 1). LinkedDevicesView, DeviceRow, LoadingRow and FailedRow all follow this pattern. The variable name only echoes the method that produced the value, so a reader has to look twice to see it is the scope being updated.

I am renaming that local to scope in all four places. It is what the value is, and it reads naturally next to updateScope. I am not touching the lambda bodies, the argument lists or the flag arithmetic. The guard against a null scope also stays, because endRestartGroup can return null when nothing needs to restart. Renaming the lambda parameters c and flags was an option, but they are already short and fit the surrounding style, so I leave them alone.

In LoadingRow and FailedRow there is a line ComposeUiNode.Companion.getClass() just before getConstructor() is read. It has no effect: the Companion is referenced again on the very next line anyway. I am removing it from both functions. FailedRow also has a local companion that aliases Modifier.Companion and is used only once, to build the padded, full-width modifier. I am inlining Modifier.Companion directly into the SizeKt.fillMaxWidth call. The modifier that results is the same expression with the same 16.0F padding and 1.0F fraction.

I considered taking this further, for example turning the repeated layout-node emission into a helper or rewriting the dirty-bit checks as named flags. I decided against it. The skip conditions such as (dirty & 3) != 2 carry their meaning through the existing comments. Restructuring the emission would risk changing group keys or the order of composer calls, and that would alter behaviour. A rename plus removing dead statements keeps the order of composer calls unchanged, which is the property that matters for recomposition.

The related node and view classes get the same kind of cleanup so the naming is consistent. In LinkedDevicesNode the composer parameter is called gapComposer and becomes composer. Casts that add nothing go away: the Plugin cast on the callback and the KFunction cast on navigateUp. With them go the unused imports. In WekeLinkApproveNode and WekeLinkApproveView the parameters are named i, i2, z and changed; they become changed, dirty and the stateChanged or thisChanged booleans, and the comments that cite those names need updating to match. A local called find becomes plugin. These edits are in other files, but they share the vocabulary I am bringing into this one. It probably makes sense to check any remaining files in this feature for the same leftovers.

A test should show that nothing behavioural moved. The screen should compose and recompose exactly as before. When a restart scope is present, each function should re-register itself with the same arguments, and with changed | 1 passed through updateChangedFlags. FailedRow should still lay out at full width with 16-dp padding and be centred horizontally. A screenshot or UI test covering the loading, failed and device-list states, plus a recomposition test that changes onRetry, would pin this down.